Opening a profile preview, a report-user screen, a profile score screen or the coins wallet while the backend can't be reached leaves the user on an endless spinner with no explanation and no way forward but backing out. When one of these screens can't load its data, it should show the generic error message briefly and close itself. That way the user knows something went wrong and lands back where they were. Each of these screens needs a test that pins this behaviour down.

Today ProfilePreviewActivity and ReportUserActivity only react to their view models' state, and in the preview's case to `closed`. Nothing surfaces a failed initial load, so the spinner simply stays. I am giving the view models a `loadFailed` flow. Each activity collects it and, in a `LaunchedEffect`, shows a short toast with `R.string.error` and calls `finish()`. This mirrors how the preview already finishes on `closed`. Keeping the reaction in the composition next to the existing effects, rather than pushing a callback into the view model, keeps the view models free of Android UI. The score and coins screens get the same treatment, and their view models need the flag too.

For the tests, the failure is simulated by closing the stub backend after routing has produced the intent but before the activity is built. In the profile test I open the profile, tap "Report Mia" to capture the report intent, then route `pinkapp://profile/<id>` again to get a fresh preview intent. Both screens are then built against the dead backend.

The tricky edge is the spinner. An indeterminate progress indicator keeps requesting frames, so idling the main looper may never settle. I pause the choreographer so frames only come as the clock moves. The wait then advances the looper in 16 ms steps until `isFinishing` is true. The tests assert that the activity finishes and that the latest toast reads the error string. The coins helper gains a `beforeOpening` hook so the backend can be closed at the right moment.